Pressing Pause does not stop the simulation right away. The timer keeps firing until the next paint happens to run, so the simulation can advance past the moment the user paused. Pause should halt the animation immediately, and this should hold for every simulation applet.

Right now the m_Pause branch of the action handler only clears m_isRun and swaps which buttons are enabled. The timer is stopped in paint, where the check on !m_isRun and a non-null timer calls timer.stop() and sets timer to null. Until that repaint runs, the timer stays live and its ticks can still drive the simulation after Pause. I want to call timer.stop() in the Pause branch, guarded by a null check, since Pause can arrive when no timer exists. I will keep the check in paint as it is. It still drops the reference, and it probably still does the stopping for other places that only clear m_isRun, such as the end-of-run path. The new comment also says Init stops the timer, so I need to confirm that Init really does.

A stop() on an already-stopped timer in paint has to be harmless. The same fix and comment correction apply to the sibling Sim applets. A test should check that no timer tick reaches the simulation between Pause and the next paint, that paint afterwards leaves timer null, and that running again after a pause starts cleanly.